The settings screen calls the goal detail loader and the OTA activity through names that no longer match their APIs: forDate and OtaActivity.intentFor. Loading today's meditation goal and opening the firmware update flow from settings should work again against the current signatures.

In loadMeditationGoal the presenter asks goalRepository.createDetailLoader for the current user's goal through forDate(DateTime.now()), takes the first emission and observes it on the main thread. In openOta it builds the intent with OtaActivity.intentFor(context, firmwarePackage) and starts the activity. Both calls use entry points that the loader and OtaActivity probably no longer expose under these names. Related screens are being moved onto their current APIs in the same pass: MeditationGoalScreen.create(), ReproductiveHealthActivity.Launcher, and the standard RxJava operators in SpringScreen.

I keep each change to renaming the call. For the goal, latestGoalForDay is the right match for what the settings screen shows: one goal per day, taken with first(). I leave the observeOn, the subscribe handlers and the startActivity call as they are. Still to check: whether latestGoalForDay returns an empty result or an error when no goal exists for the day, because first() would then fail. A test should check that the settings screen shows today's latest goal, and that openOta starts the OTA activity with the given firmware package.